The scene keeps no record of where the HUD layout placed its content column. That leaves the stripes with no rectangle to fill. They should be confined to the content area the last layout produced, so they line up with the text instead of spanning the whole screen.

SkrillexScene currently carries only a few drawing flags and baseSize. The layout code in WallpaperHudManager picks a full or compact HUD layout and computes an offset, a column width, a header height and a content bottom. None of these survive on the scene, so anything drawn later, such as the stripes, has no idea where the content sits. I am adding public fields to the scene for the layout results: screenWidth, offset, layoutWidth, scrollRange, headerHeight and contentBottom. I am also adding a protected padX to shift the overlay and text.

I am also giving the scene one explicit rectangle in boundLeft, boundTop, boundRight and boundBottom. The layout manager fills it after either layout branch, from offset, offset plus layoutWidth, headerHeight and contentBottom. Setting it once after the branch covers both the full and compact cases. The stripe drawing then reads this rectangle instead of working out the bounds again. The stripe code itself still needs updating. A test should check that the bounds equal the laid-out column after both the full and compact paths.